The captcha failure handlers in the email verification view are hard to read. Each of the three `onFail` callbacks takes a parameter misspelled as `erroCode` and builds its page tag in a local named only `s`. A reader has to trace the if/else chain to learn what `s` holds, and the misspelling invites more copies of it.

I want clear, correctly spelled names in these handlers. Behaviour must not change: the same page-type-to-tag mapping, the same upload calls with the same arguments, and the same silent handling of failures. This is part of a wider naming cleanup across the SDK's views.

The view has three anonymous callbacks with an `onFail(String erroCode, String errorMsg)` override. The first is for the send-code captcha and the other two are for the confirm step. Each one declares a local `String s = ""`. It sets `s` to "1", "2", "3" or "4" depending on whether `pageType` is `TYPE_FORGET_PSD`, `TYPE_MODIFY_PSD`, `TYPE_ONLY_BIND_EMAIL` or `TYPE_BIND_EMAIL_AND_SET_PWD`. Only when `s` is non-empty does it call `SDKLogUploadUtils.gtActionFailUploadLog`. The first argument is "1" for the send-code handler and "2" for the two confirm handlers. Everything sits inside a try that catches `Throwable` and ignores it.

Nothing here misbehaves. The problem is naming. `erroCode` is a typo that sits next to the correctly spelled `errorMsg`. `s` says nothing about its role, which is a tag for the page the failure came from. I rename the parameter to `errorCode` and the local to `pageTag` in all three handlers, and I pass the new names through to the upload call.

The triple copy of the mapping suggests a bigger refactor, such as one shared method that turns `pageType` into a tag. I am holding back from that here. The task is a naming pass that matches the renames going on elsewhere: `maskedPhone` in the default-phone view, `FB_CLIENT_TOKEN` and `user` in the account view, and the adapter's constructor parameters. Pulling the mapping out would change structure and deserves its own review. Renames alone keep each handler's logic the same line for line, which keeps this change easy to check.

Renaming a parameter of an overridden method is safe in Java. Parameter names are not part of the signature, so `onFail` still overrides the listener's method and callers are unaffected. The locals are confined to each handler, so no other code can depend on `s`. I do need to rename every use inside each handler, including the argument passed to `gtActionFailUploadLog`. A missed `s` or `erroCode` would fail to compile, not quietly change behaviour. I am also keeping the existing comments. The one in the first handler explains that "1" marks the send-code captcha, "2" marks the confirm captcha, an unknown `pageType` uploads nothing, and exceptions are swallowed. That stays accurate after the rename.

The edge cases stay exactly as they are. An unrecognised `pageType` leaves `pageTag` empty, so `TextUtils.isEmpty` blocks the upload. A throw inside the upload is still caught and dropped. The order of the first two string arguments to `gtActionFailUploadLog`, the action tag and then the page tag, does not change.

A test should fix that behaviour in place. For each of the four page types, a failure in each handler should upload with the right action tag, "1" or "2", plus the matching page tag, along with the error code and message it received. An unknown page type should upload nothing, and an exception thrown by the uploader should not escape `onFail`. If those checks pass both before and after, the rename is proven behaviour-neutral.